The base MVP activity has been reworked: it now expects each screen to supply a view binding, and several of its lifecycle hooks and its status-bar accessor have changed. The screen for picking a new virtual number has not been updated, so it no longer builds against the base class. It needs to follow the new contract without any change in behaviour. The area code tree must still reload on every resume. The back label must still come from the caller. The tip banner must still appear when the user's settings ask for it.

Today CreateNewNumberActivity2 extends BaseMvpActivity with only the presenter type. It overrides three hooks. onResumeRefresh calls presenter?.loadAreaCodeTree() on every resume. onPostCreateInit writes requiredBundle.getString("-from-", "") into statusBar. bindBackButton makes rl_tip visible when UserSettingsPrefs.instance.shouldShowTip() is true. The base class now takes a second type parameter for the binding and requires createBinding(LayoutInflater). The hooks are now onRefresh, onPostCreated and setupBackButton, and the status bar is read through getStatusBar(). The old overrides therefore no longer override anything, and the class fails to compile.

I'm doing the smallest conversion that compiles. For the binding I'm using the generic LayoutBinding.inflate(layoutInflater, getLayoutId()) rather than a generated binding for this layout. That keeps getLayoutId() as the single source of the layout, so the existing findViewById lookups such as rl_tip keep working. RegisterActivityPingMeUpdate and the two ChoosePlan screens get the same treatment, so every screen follows one pattern. A dedicated per-layout binding would mean rewriting view access, which is out of scope here.

Each renamed override keeps its call to super, so whatever the base class does in those hooks still runs. getStatusBar() stays null-safe, and the "" default for a missing "-from-" extra stays. The LayoutInflater import is needed for the createBinding signature.

Tests should pin down three things. loadAreaCodeTree runs on every resume, not just the first. The status label shows the passed "-from-" value, or an empty string when it is absent. rl_tip becomes visible exactly when shouldShowTip() is true. The remaining subclasses of BaseMvpActivity probably need the same update, and that still needs a check.